Right now the client only has the create-waypoint key. There is no way to open the fullscreen map from the keyboard. Add-on mods that declare JourneyMap plugins are also never initialized, so their overlays, waypoints and fullscreen buttons never show up. Players need a rebindable key (J by default) that opens the fullscreen map. Plugins should be initialized when the client starts.

At the moment the client initializer builds the waypoint properties and registers one key binding, "key.journeymap.create_waypoint" on B. It then hooks the end-of-tick handler, which drains that key's wasPressed queue and opens a WaypointEditor. Nothing opens the Fullscreen screen, and nothing ever hands the ClientAPI to plugin entrypoints. Because of that, the plugin code paths for overlays, addWaypoint and addon buttons never run in a real game. I'll register a second binding, "key.journeymap.map_toggle", on GLFW J in the same "key.categories.journeymap" category. In tick I'll drain it with the same while-loop pattern and open a fresh Fullscreen centred on the player through client.method_1507. A simple if-check would let queued presses pile up across ticks. The while-loop drains them, matching the existing key.

For plugins, I'll call PluginHelper.initializePlugins(ClientAPI.INSTANCE) at the end of onInitializeClient, after the keys and tick hook are set up. That way a plugin can count on the API singleton being ready. PluginHelper skips entrypoints that lack the JourneyMapPlugin annotation, and it skips dev-only plugins outside a development environment. Initialization runs once per client start. The test should pin down that pressing J opens the fullscreen map. It should also check that a dev-only plugin's "JMDbg" buttons are absent without the fabric.development flag and present with it. Language keys for the new binding probably need adding too.